When the last qualifying notification is dismissed, the lock screen keeps showing its old rows. The notification listener sends its list only when the list is non-empty, so receivers never learn that the list is now empty. The lock screen should clear the removed notifications so it reflects what is actually pending.

Right now, onPostExecute in the listener's AsyncTask checks that models is non-empty before it builds the com.noti.NOTIFICATION_LISTENER_SERVICE intent. The intent is limited to this package with setPackage and carries the list under "seri". When the filtered list shrinks to zero, nothing is sent. Any receiver therefore keeps its last non-empty list forever. That is the stale-row bug. The fix is to always broadcast, empty list included. An empty ArrayList still travels fine as a parcelable extra. I'll keep the log line and the package restriction as they are.

The receiving side has to cooperate. The lock screen's adapter rebuild is also guarded by a size check on mModelList. So the list-size condition there must go too, or it would ignore the empty broadcast and keep the old grid. Its null check stays. A test should remove the only notification and assert that the lock screen's grid ends up with no rows.